The `copy_from` method in `CommandSeq` and the matching `CommandResponseSeq` and `CommandResponseKindSeq` classes is cluttered with redundant casts and extra parentheses. That makes the copy logic harder to read and review. Each class should read cleanly, behave exactly as it does today, and follow the same shape as the others.

Today `copy_from` casts `src` to `Sequence` inside an extra pair of parentheses. For a null slot it wraps `Command.create()` in parentheses it does not need. Before every element copy it casts `get(i)` back to `Copyable`. But `get(int)` is already overridden to return `Command`, so that cast only exists to reach `copy_from`. If `Command` declares `copy_from(Object)` itself, which it probably does, I can call it directly on `get(i)`. I still need to confirm this for `Command`, `CommandResponse` and `CommandResponseKind`, because compilation depends on it.

I am not restructuring the loops. Both copy paths stay the same. In the first loop, a null slot is filled with a fresh element and the source element is then copied into it. In the second loop, a new element is appended and copied into. The three sequence classes share this pattern, so I apply the same edit to each to keep them uniform. A test should check that the code still compiles. It should also copy a longer source into a shorter sequence that has a null existing slot, and confirm the elements match the source in order.